Some names in the user-binding code read wrongly. DeviceActivateManagement.hasLogin(boolean) is really a setter, but it reads like a query. IUserService.bindUuidFormAid has a typo ("Form" for "From"). Both names are misleading to anyone calling or maintaining this code. They should be renamed to say what they do, with no change in behaviour.

Today UserBindManager records the login outcome by calling DeviceActivateManagement.getInstance().hasLogin(true) when the login succeeds and hasLogin(false) in the error callback. That method only assigns mHasLogin, so its name looks like a boolean query and invites misuse. I'll rename it setHasLogin, which also frees the plain name for a possible getter. bindUuidFormAid is part of the IUserService interface, so the typo fix has to go in three places at once: the interface declaration, the UserBindManager implementation and the caller in SceneInnerImplRiskManager. Any other implementers or callers in the project still need a search.

I'm keeping these as plain renames and not adding deprecated aliases, because the callers I know of are internal. Nothing else changes. The guard that reports an error when mWxUserInfo is null stays, and so do the bind flags and the listener handling. While I'm here I'm also tidying a few unclear local and parameter names elsewhere. A test only needs to confirm that login success and failure still set the flag the same way, and that the risk manager's bind call still compiles and dispatches.